The profile-editing tests press buttons by calling the views' click handlers directly, and pick the album by telling the list an item was clicked. That passes even when the control is hidden, covered, off-screen or would not react to a finger, so these tests can stay green while a real user is stuck. The name field is "touched" with hand-made events at a fixed corner point. The tests should instead press each control the way a user's finger would, on a part of the screen where it is actually visible, and go through the same touch handling a user's press does.

Right now every interaction in this test class goes around the touch pipeline. The Mine tab, the camera icon, the "another one" suggestion link, the avatar and the save button are all driven by performClick, and the album row in the picker is chosen with performItemClick on the ListView. None of that asks whether the view is laid out, visible, on top or touchable. In a few places the view is first passed through seen, but that only checks visibility and then calls the handler anyway; the tab click does not even do that. The name field is the odd one out: it gets a hand-built ACTION_DOWN and ACTION_UP at coordinates 1,1 sent straight to the EditText, which skips the window's dispatch and anything drawn over it.

The shared test helper class Screens already offers seen and text, so I want a tap there that sends a real down and up through the window at a point of the view that is actually showing. Every press in this file then becomes a tap on a seen view. For save, the local is already a seen TextView, so tapping it directly is enough. Keeping the helper shared rather than writing one more local routine matters, because the same replacement is going into the comment editor, detail page and share tests, and ShareServerTest can drop its own clickText walker, which also fell back to performClick on the matching text view or its first ancestor with a listener.

The album row needs care. A ListView does not act on ACTION_UP right away; it shows the row pressed first and only then performs the item click, and the row's pressed state takes 64 ms to show. A plain idle of the main looper does not move the clock forward enough for that posted click, so after tapping the first child I idle for 100 ms before reading the next started activity for result. Without that the ACTION_PICK assertion would find nothing and fail for a reason unrelated to the app. I expect similar timing cases elsewhere, such as the comment editor fading in 200 ms after opening, which is why that test's open helper idles for 400 ms.

The tap on the name field replaces the hand-written events, which were sent with a down time and event time of 0 at point 1,1. Going through the shared tap means the field is focused by the same path a finger takes, and the assertion that saving with an empty field keeps "Local reader" still guards what it did before.

Another consequence is that a tap can fail in ways performClick never could: if a dialog covers the tab, if the picker's rows have no size yet, or if the dialog's buttons are outside the visible window, the helper should refuse rather than silently click. I want the helper to fail loudly when the target point is not the view itself, so a regression in layout shows up as a test failure with a clear message instead of a missing intent later.

What the tests should then pin down stays the same in substance: the Mine tab opens the personal-setting dialog for an account with no profile, the camera icon opens a picker whose first row starts an ACTION_PICK, the refresh link yields a new "Reader " suggestion, the avatar offers album, camera and cancel, and saving shows the suggested name under the avatar. The difference is that each step now proves a user could actually reach the control.